In the Google Docs edit screen, pressing undo straight after a redo should take the text back to where it was. Typing "hello", undoing, redoing, then undoing again must leave the editor empty. This sequence has no test today, and I want one that keeps it working.

The editor test in GDocsTest now only opens GDocsEditActivity, sets the final text and pauses the screen to check that the document is sent and the editor closes. Nothing drives the undo and redo buttons in id24_layout_toolbar. So a broken history, for example an undo that does nothing right after a redo, would go unnoticed. The editor's undo history code probably also needs a look to make sure it handles this order.

I reach the buttons by their position in the toolbar. As far as I know they have no ids of their own. On this screen copy, cut and paste show no button, which leaves undo and redo as children 2 and 3. The test types "hello", then presses undo, redo and undo, and checks that the text is empty. After that it sets "Trip\npack bags" as before, so the existing check that the editor sends the document and closes on pause still runs.